The payment dialogs (save-card cost, add a payment card first, payment error, and delete card) cannot get their view models. The area's view-model key registry has no entries for them, so opening any of these dialogs fails. Each needs to resolve its view model with the dependencies it expects, so the payment flows work end to end.

The registry in AreaViewModelKeys maps each view-model class to a factory that builds it from the container, the saved state and the navigator. It already covers PaymentCardAddedViewModel and SubscriptionViewModel. The four view models in the tormevan.app.ui.screens packages are not there. Their dialogs call hiltViewModel() for SaveCardCostViewModel, AddPaymentCardViewModel, PaymentErrorViewModel and DeleteCardViewModel, so each needs an entry. I follow the existing pattern of one entry per class and do not build a separate factory. These classes take container.navigationController rather than the local navigator that the app.* entries use, so I pass that.

The constructors differ. SaveCardCost and AddPaymentCard read route args, so they get savedState; the dialog code uses SaveCardCost's args for cost and currency. PaymentError needs only apiClient and the navigation controller. DeleteCard also needs container.deleteService and container.accountRepository. I still need to check that these constructor signatures and container members match. A test should resolve each of the four keys from the registry and check that the concrete type is returned without error.